The reply dispatcher in play_seq() branches on bare request numbers such as 1000, 1210 or 1404, with comments naming the request. The requests are probably sent with named ids elsewhere, so the numbers here can drift from the real ids without anyone noticing. Several branches have no comment at all, and some conditions inside branches repeat raw numbers. I want every branch and every id check in this dispatcher to use the same named ids as the sending side. Behaviour must not change: each reply should reach exactly the handler it reaches today.

The switch on iReq inside play_seq() picks a handler for each websocket reply by its request id. Today every label is an integer literal, most with a trailing comment: 1000 for GETGROUPS, 1001 for GETVERSION, up through 1406 for CREATECHAT. The chat acknowledgements 1401, 1402, 1403, 1407, 1408 and 1409 have no comment, only a shared note that they end the chain. Inside two shared branches the code checks iReq again against raw values: 1210 picks the DND flag over the diversion flag, and 1202 and 1203 pick the DOB and DNA-time flags. The log messages already use names like GETGROUPVMS_AJAXID and GETDIV_AJAXID, so matching named ids probably exist already.

The problem is that the same id is written one way where a request is built and another way where its reply is handled. If someone renumbers a request, the dispatcher keeps matching the old number. That reply then falls through silently, or lands in the wrong handler. The comments don't help here because the compiler never reads them. The unlabeled chat cases are the worst, since a reader cannot tell which request each number belongs to.

I will replace every literal label with the matching *_AJAXID name. The inner checks become iReq == SETDND_AJAXID, SETDOB_AJAXID and SETDNATIME_AJAXID. The comments then carry no information, so they go. I could have kept the literals and tidied the comments, or moved dispatch to a lookup map. The first leaves the drift in place. The second is a much bigger change to a long, stateful method whose handlers share locals like jsonArray and jsonObject. Swapping the labels one for one keeps the control flow exactly as it is, including the grouped fall-through cases for SETDIV/SETDND and SETDOB/SETDNATIME/SETCLI.

Java only accepts constant expressions as case labels. So each name has to be a static final int, or at least a final field with a constant initializer. If one is a plain field, the build fails, and I need to check how they are declared. I also need to confirm each value equals the literal it replaces. That matters most for the six chat acknowledgements. I am mapping 1401, 1402 and 1403 to SENDCHAT, STARTCHAT and STOPCHAT, and 1407, 1408 and 1409 to DELCHAT, READCHAT and UPDATECHAT, and that mapping is an inference I have to verify against the definitions. If two names turn out to share a value, the compiler reports a duplicate label, which is useful in itself.

Nothing outside this switch should need to change, assuming all the constants are already declared where play_seq() can see them. If any name such as CHECKMISSED0a_AJAXID or GETSYSTEM_TZ_AJAXID is missing, I'll have to add it with the same value the literal had. Where the constants live and how they are declared still needs a look before I rely on them.

A test should pin down that the mapping is unchanged. For every id the dispatcher handled before, feeding a reply with that iReq should run the same handler and leave the same flags behind. In particular, a SETDND reply should clear only bSetDND, and a SETDIV reply only bSetDivSettings. A SETDOB reply should clear bSetDobSettings, a SETDNATIME reply bSetDnaSettings, and a SETCLI reply bSetCLI. Each chat acknowledgement should reset iWsConnCount to zero and bWaitRx to false. A simpler check is to assert that each constant equals the number that used to stand in its place.